The protected `UserPreferences` field on `ToolbarFragment` is called `helper`, which says nothing about what it holds. Subclasses such as the migration, login, registration and add-card fragments read it in ways that are hard to follow. It should carry a descriptive name, with no change in behaviour.

`ToolbarFragment` declares a protected field `helper` of type `UserPreferences` and assigns it in its `onCreate` after `super.onCreate` has set `activity`. `MigrationFragment` assigns the same field again in its own `onCreate` and uses it after a successful response. There it calls `markTermsShown` and passes the field to `rememberUsernameInSecondSet`. The name `helper` hides that this is the stored-preferences object. I rename the field to `userPreferences`, which matches its type. A getter or a separate local field would only add indirection. Subclasses already reach the field directly.

The rename has to reach every subclass that touches the field, or the build breaks. That includes `AddCardFragment` (`isCurrentService`), `LoginFragment2` (`saveStoredFlag`), `RegistrationFormFragment` (`getStoredFlag`, plus the comments that mention "helper") and this fragment. Other subclasses still need a grep for `helper`. No logic changes, so the existing tests and a clean compile should be enough.